The chat message rows cannot yet tell a visitor's message from an agent's, and they cannot size or lay out views in device terms. Only dp-to-px conversion exists today. The rows need to know who sent a message, plus px-to-dp conversion and the screen's pixel dimensions, so bubbles, pictures and avatars display correctly.

Today XNCoreUtils offers only dip2px, which multiplies by the display density and rounds by adding 0.5. The chat rows now take styled text, pictures, voice with an mp3 URL and local head icons. They have to decide on which side a message sits, and they have to fit pictures to the screen. Agents' user ids carry the marker "_ISME9754_T2D_", so any id without it is a visitor's. I check for null first so that a missing uid is not treated as a visitor. Whether that is right for system messages still needs a look at the callers.

I am keeping these as static helpers next to dip2px rather than spreading the logic into each row class. px2dip mirrors dip2px: it divides by density and also rounds with +0.5, which truncates toward zero for negatives, the same as dip2px. getDevicePixelInfo returns width and height in pixels, taken from DisplayMetrics at call time, so the values follow rotation. Tests should pin the null uid and the marker case, and check that px2dip and dip2px round-trip.